PostCreateToolbarView no longer lines up with the interfaces it extends. UploadingView now takes a nullable error message, the base activity accessor has been renamed, and showMessage is now inherited. The post-create toolbar view needs to compile against these contracts again and keep its message and error feedback working.

Right now PostCreateToolbarView declares showMessage(String) as if it were new, and showError(String) beside it. It also overrides getBaseActivity(). UploadingView now declares showError(message: String?) and marks showLoading as an override, and the event fragments call getBaseActivity2(). So the old override here no longer matches anything. Probably a supertype now declares showMessage(String) as well, which would make the plain declaration here clash. The fix is to mark it override. I also have to check that the inherited signature really takes a String and not some other parameter type.

The showError declaration is the awkward part. A non-null showError(String) next to the inherited showError(String?) would clash on the JVM, because both erase to the same signature, so I can't keep both. Simply dropping the non-null one would quietly send these errors through the nullable path, so I'm renaming it to showError2. Every implementation of this view then needs showError2 and the nullable showError, and every caller has to be switched over. The getBaseActivity override also gets renamed to getBaseActivity2 to match the base. A test should pin down that an implementing view receives the messages from showMessage, showError2 and a null passed to showError, and that getBaseActivity2 returns the hosting activity.